Several round-list accessors in ClientCasinoApplet cast the element they read from roundList to String[] twice in a row. The second cast does nothing, clutters the expressions and may draw redundant-cast warnings. The doubled casts should be cleaned up so these accessors read clearly. Behaviour must stay exactly the same for every caller of the round-list accessors.

Right now updateRoundTime, getRoundId, getRoundTime and getRoundStep all fetch an entry with roundList.elementAt(...) and wrap it in two nested (String[]) casts before indexing into it. The inner cast already produces a String[], so the outer one adds nothing. The code compiles and runs correctly, but it is noisy and compilers or IDEs flag it as a redundant cast. I will drop one cast in each place and keep a single (String[]) on the element. That cast has to stay, because roundList is probably a raw Vector whose elements come back as Object. Changing roundList to a generic Vector<String[]> would remove the casts completely, but that reaches into code elsewhere that fills the list, and I want this cleanup to stay local.

Runtime behaviour does not change. A single checkcast throws ClassCastException in exactly the cases the pair did. Out-of-range indexes still fail in elementAt the same way. getRoundTime still returns "" when the list is empty. I expect other spots in this class may have the same doubled-cast pattern, and they are worth a quick look. No test is needed beyond the existing behaviour. If anything, one check could confirm that the round id, time and step fields are still read from positions 0, 1 and 2.